The game controller's shared state carries misleading names. `currentLevel` is really the number of frames per second, `gameReady` is set when the player has lost, `restartOnBack` means the game is paused, and some screen callbacks have names that do not match what they do. Anyone reading the ball grid's timer code is misled into thinking the values scale with difficulty. The names should say what the values mean, with behaviour left exactly as it is.

In the ball grid, every duration is written as a multiple of `GameController.currentLevel`. Score popups live for `currentLevel * 2` ticks. The lose timer in `reset()`, and its refill whenever the timer is not counting down, is `currentLevel * 5`. When that timer runs out below the lose line, the grid sets `game.gameReady = true`, and the game screen then treats that flag as the game-over state. So `currentLevel` is plainly a frame rate and these numbers are seconds, while `gameReady` actually means game over. The comment "refills to 5 level units" only makes the confusion worse. I'm renaming in place rather than adding a separate frame-rate constant next to the old field, because a second name for the same value would leave readers unsure which one is authoritative.

Renaming a public static field breaks every reader, so this has to happen together in several places. The controller renames the field, the constructor parameter and `setLevel` to `frameRate`/`setFrameRate`, and `gameReady`/`restartOnBack` to `gameOver`/`paused`. The screen renames its callbacks to `destroy`, `onPause`, `tick` and `onKeyReleased`. The indicator's countdown becomes `timer/frameRate+1` with its comment saying seconds. The playtest waits on `gameOver`. Any other callers still need checking. No arithmetic changes, so durations stay the same. A test should still confirm that when the timer drains below the line, the game-over flag is set and play moves on to name entry.